When text is wrapped into a cell or column that is narrower than the padding, or narrower than a single character, counting how many characters fit on a line throws an exception. Layout should not crash here. Each line should keep at least one character, so wrapping still makes progress through the text.

Today countFittingChars in BaseLayout starts from the full text length and drops one character at a time from the end. It stops once padding plus textWidth of the remaining prefix is no longer greater than specifiedWidth. Nothing bounds that loop. If padding alone is already wider than specifiedWidth, the loop runs until lineWidth - i goes negative, and substring throws. Even stopping at zero characters would be wrong, because a caller that advances by the returned count would probably loop forever.

I'll bound the loop so it never goes below one character. The condition `i < lineWidth - 1` is checked before the width test, so the first character always stays on the line even when it overflows. I prefer this to clamping afterwards or throwing a clearer error, because the caller can keep wrapping. Empty text still needs a look, since lineWidth - 1 is negative there and the loop will not run. I'll also fix the comment to match. A test should cover a width smaller than the padding, a width smaller than one glyph (count is one), and a normal width that keeps today's result.